PromoteResp no longer lives under the store API's pojo package; it now belongs to the account package. This file still imports it from the old location, so it will not compile. Point the file at the type's current home so the store module builds again.

This file imports PromoteResp from com.caldebex.fotorsdk.store.api.pojo, next to DesignPageInfoResp, Store2InitResp and Store2ProResp. The promotion response type now sits in com.caldebex.fotorsdk.account. Several store activities (DisCountActivity, DisCountActivityB, PreferentialSubscribeAct) are switching to that same location, so the old import would leave this file as the one that fails to compile. The fix is to change the import to com.caldebex.fotorsdk.account.PromoteResp. None of the code that uses PromoteResp needs to change, as long as the class kept its name and members after the move. That is probably true, but it still needs a look.

The other store pojos stay where they are, so I only touch the one import. A fully qualified name at each use site would also work, but it doesn't fit the file's style. No behaviour changes, so a successful build of the store module is the real check. Beyond that, I would still run any existing test that parses a promote response, to confirm deserialization into the relocated class is unaffected.